In the custom-build reader, media pickers on pages that scroll out of view are no longer stopped, and the reader's presenter is never started when the reader loads. Pickers should stop reliably when leaving a page, and the presenter should run on load, so pages behave correctly.

The loop that stops pickers walks the pager's children and only acts on children that are a LinearLayout. It treats the first child of each one as the CustomScrollViewPage. Each page container is now probably a FrameLayout, in line with the move of the audio player's layout params from LinearLayout.LayoutParams (weight 17) to FrameLayout.LayoutParams with Gravity.CENTER. The instanceof check therefore never matches, and stopPicker is never called. I will match FrameLayout instead and read the CustomScrollViewPage at index 1, since the layer at index 0 is probably a background or overlay. The cast stays inside the existing try and null check, so an unexpected child is tolerated. Still, how pages are inflated needs a look to confirm the child order.

Separately, the load path calls setData and then super.loadReader(intent) without ever calling mCustomPresenter.start(). I will start the presenter after setData and before loadReader, so it has its data before the reader loads. A test should pin down that leaving a page calls stopPicker on that page's CustomScrollViewPage, and that the presenter is started on load.